In the radio list, star states get mixed up when rows scroll and are reused. A row recycled from a starred item can keep its star for an item that is not starred. Tapping the star button on a recycled row can also toggle the wrong item, the one the row was first made for. Each row should show and toggle the state of the item it currently displays.

In getView, the click listener is attached only when convertView is null, and its closure captures the final item from that first call. Once the row is recycled for another position, taps still flip the success flag on the original item. The binding code has a related gap: it sets the starred look when item.success is true and never resets it otherwise, so a recycled row keeps the star and the pressed background. Both faults come from view recycling.

I don't want to create a new listener on every getView call, though that would also work. I'll keep one listener per row and have it look up the current item through a tag. Each time a row is bound I set the position as the button's tag, and onClick reads items.get on that tag. The holder already lives in the convertView tag, so putting the position on the button does not collide with it. For display I'll add an else branch that sets the star INVISIBLE and restores task_btn_radio_star. The rest of the onClick body probably toggles the view state and can stay as it is. A test should star one row, scroll so the row is reused for an unstarred item, and check that the row shows no star and that a tap toggles only the item it now shows.